The composable classes store the result of Composer.Companion.getEmpty() in a local typed as runtime.ComposeKey and import that type for it. The empty-slot sentinel should be held as a plain Object, so these classes no longer depend on ComposeKey and match what rememberedValue hands back.

In ChatListContent the remember step reads composerImpl.rememberedValue() into an Object, then puts Composer.Companion.getEmpty() into a ComposeKey local named empty. If inputsChanged is true, or syncAction is identical to empty, it builds a new PlayerSyncAction and stores it. The comparison is by reference (==), so the declared type of empty adds nothing. It only pulls in runtime.ComposeKey and assumes getEmpty() returns that type. The fix is to declare the local as Object, import java.lang.Object in place of ComposeKey, and leave the control flow alone. A cast back to ComposeKey would keep the coupling I want to remove.

The same local-and-import pattern appears in SearchFieldContent, SelectMediaListContent, StickerRow, ProgressOverlayKt, ChatListDefaults, ResponsiveLayouts, LambdaDispatcher and the two TurboPower classes, so they change in the same way. I still need to look for any remaining use of ComposeKey before dropping the import. A test should check that the first composition creates PlayerSyncAction, that a recomposition with an unchanged liveChat reuses it, and that a changed liveChat replaces it.